The click listener that sends a list view back to the main screen has a numbered name, OpenMainClickListener2, that says nothing about which view it serves. It should be named after the view it belongs to, so readers can tell the main-screen listeners apart without opening each class.

Today CListView builds a home button in its constructor and gives it an OpenMainClickListener2 holding a reference to the view. The class's doc comment says it returns to the main activity, and its only field is a CListView. The "2" suffix probably just separates it from a similar listener elsewhere, but that isn't clear from the name. I'm renaming the class to CListViewOpenMainClickListener, since it is tied to CListView, and updating the import and constructor call here. Nothing in the body changes: it still stores the view and is still final. The same cleanup is happening elsewhere, for example the option adapter's row listeners getting "RowClickListener" names.

I'm doing a rename and not a merge into a shared listener because the class is typed to CListView. A generic version would need a different constructor and more changes than this cleanup calls for. I still need to search the project for any other references to the old name. Behaviour should not change, so the check is that the project compiles and the home button still returns to the main screen.